The spy game test in the room game suite checks seat state and the final winner, but it never covers the game page asking the room to close a player's mic. If the "changeMicState" bridge call stops reaching other members, nothing fails. The test should show that when the game closes Kai's mic, Kai's own client actually receives that mic-off message for his account.

Today the spy game test registers Kai as a listener on seat 1 through GiftsTest.listening but throws the return value away. It then checks Kai's seat shows the in-game state icon and moves on to the gameResult call. The game page's changeMicState bridge call is never exercised. I'll keep what listening returns, a List of Map<String, Object> messages Kai hears, which needs the List and Map imports. Then, between the seat check and the result, I'll have the page call changeMicState with uid 100002 and other "0".

The assertion should check what Kai's client receives, not the owner's view. That proves the room forwards the instruction to the member. Because delivery is probably asynchronous through NimCloud, I'll use RoomTestSupport.waitFor and poll until some message has action "5-3", account "wp_100002" and other "0". Matching all three fields keeps an unrelated 5-3 message, or one for another account, from passing the test. I'm inferring that "5-3" is the mic-state action and that "wp_" is the account prefix, so both need a check against the sending code. Placing the call before gameResult keeps it inside the running game, and the existing result assertions stay unchanged.